The saved-destinations database singleton is hard to read and maintain because it refers to its library types and calls through short, unclear names (f_2, i_2, a_2, a fields g and a()). It should use Room's and Kotlin's readable public API, so it is clear what the database is built with. Behaviour must stay the same: one shared instance, the same database name, and a rejected null context.

Today DestinationDatabase extends f_2 and builds itself in getInstance under a lock on the class. i_2.a takes the application context, the class and "destination_database" and returns a builder. The code then sets builder.g to true and casts the result of builder.a(). The comment says this flag applies to every later caller. It is probably the switch that allows queries on the main thread. I plan to express it as RoomDatabase, Room.databaseBuilder, allowMainThreadQueries and build. I won't drop the flag or redesign the singleton, because callers probably already query on the main thread and depend on that. The null check calls Intrinsics.a("context"). Kotlin's checkNotNullParameter with the name "context" replaces it, and the throw null after it stays.

The same renaming is happening across the project: Kotlin's Unit and Intrinsics, OkHttp types, and androidx NotificationCompat and AlertDialog. Any other code that still uses the short names for these types still needs a look. A test should check three things: repeated getInstance calls return the same object, a null context throws, and a DAO query on the main thread doesn't throw.